In both the poster editor and the picture-in-picture editor, backing out of the "replace photo" picker closes the whole editor and throws away the poster being edited. Replacing a photo can also fail for the wrong reason: if the photos picked when the editor opened have since been deleted, the editor shows "file does not exist" and closes, even though the new photo is fine. Cancelling a replace should leave the poster as it is. A replace should only need the new photo to be on disk.

In PipDetailActivity's onActivityResult, the replace branch returns early on an empty result. It then checks that each path exists, but it loops over pathLists, the photos from the first pick, instead of result, the photo just picked. If any of the older files is gone, it toasts R.string.no_exists and finishes. The final else catches every non-OK result, whatever the request code, and closes the editor. So cancelling the replace picker is treated like cancelling the first picker, which really does leave nothing to edit. The fix is to check the existence of the paths in result, and to narrow that else to PUZZLE_REQUEST, so only a cancelled first pick closes the editor. I would rather narrow the branch than add a special case for the replace request, because closing is only right when there is nothing to edit. PosterDetailActivity probably has the same shape and needs the same look.

For the test I need to know which files the first pick produced, so the Editors helper has to record them. I also want an overload that takes the detail URL, so I can open an editor whose cover cannot load. The replace test then runs on both screens. It cancels the replace picker and asserts the activity is not finishing. It deletes the originally picked photos, replaces again with a green image, and expects green in the tapped window while the other window stays as it was.

A second test pins down the other exit: a cover URL that points at a missing file must finish the editor and toast R.string.no_exists on both screens. That way, narrowing the else does not weaken how a real failure is handled.